Pressing back in the city picker jumps to the wrong level. From the area list it goes straight to the provinces, and from the city list it closes the screen. Back should step up exactly one level: areas to cities, cities to provinces. Only leaving the province list should close the picker, with no result.

Today back() picks its branch from which of area, city and provice is set. The list on screen is always one level below the deepest choice. Showing areas means city is set and area is still null, so the area branch never fires. The city branch runs instead and redraws provinces, skipping the cities. Showing cities means only provice is set, so its branch clears it and calls finish(). The checks are shifted down by one level. I will key on the deepest choice that is set. If city is set, I clear it and refill list from provice.getCity(). Otherwise, if provice is set, I clear it and refill from resp.getData(). The existing all-null check still finishes with no result, so the finish() inside the provice branch goes away.

Probably picking an area ends the screen with a result, so area is not set while a list is showing. I want to confirm that, because the new branches never reset area. I also update the doc comment. A test should press back from each level in turn. From areas it must show the same province's cities. From cities it must show the provinces. From provinces it must finish with no result.